The settings screen's external cache setup logs its failures through an image-loader logger class with unclear names, which probably no longer matches the library the project builds against. Failures to create the cache directory or its ".nomedia" file should still be logged through the library's public logging utility, at fitting levels.

Today the code builds a "cache" directory under the given cache location. If mkdirs fails, it logs a message through com.nostra13.universalimageloader.b.e.c and returns null. On first creation it also tries to write a ".nomedia" file. On IOException it reports to CrashReporter and logs through the same class's b method. The names b.e, b and c say nothing about the package or the log level. They probably don't resolve against the image loader API the project uses now, and the other files changing with this one suggest a library alignment.

I'll switch both calls to the library's utils.L logger. A failed directory creation makes the method return null, so it gets a warning. The ".nomedia" failure is already sent to CrashReporter and setup carries on, so info is enough there. I won't write my own wrapper, because the library logger respects its own logging switches. The return-null path and the crash report stay the same. A test should check that a failed mkdirs still returns null, and that an IOException on ".nomedia" is reported without stopping setup.